The three translator screens (minterms, logic expression, truth table) each copy the same SharedPreferences code for saving their input on pause and restoring it, with its validity flag, when the screen opens. This duplication makes it easy for the screens to drift apart. The save and restore behaviour should live in one place, and what each screen does should stay the same.

Right now each fragment opens the "ListasVariables" preferences itself. In fillViews it restores the saved string only when "estados_validos_" plus the key equals "1". In onPause it writes the string and sets that flag to "1", then commits. FragmentTransMiniterms uses getClave() as the key, and the other two use the fixed keys "expresion_logica" and "tabla_verdad". Since the flag name is always "estados_validos_" followed by the key, the whole pattern depends only on a key. That lets me move it into two static helpers on Traduccion, which already provides letrasElegidas to these fragments.

The read helper returns null when the flag is not "1". That keeps the existing "nothing valid saved" branch in the callers. It matters most for the truth table, which falls back to a zero-filled array. Writes keep using commit(), not apply(), so timing does not change. I pass context in fillViews, where getMainActivity() was used before, and getMainActivity() in onPause, as before. Some other code probably resets these flags to "0", and it still needs to use the same flag names. A test should check that a saved value round-trips, and that a flag reset to "0" makes the read return null.